Two camera-handling faults need fixing. When the fallback attempt to start the preview fails, the wrong exception gets logged and the camera is left open. Toggling the flashlight on a device without flash support crashes instead of simply reporting failure.

Inside the nested catch that handles a second failure while starting the preview, the handler prints `e`, the outer exception, instead of `e1`, the one that just happened. It then sets `camera` to null without releasing it. The real cause of the retry failure is hidden. The hardware camera also stays held, so later opens, in this app or others, can probably fail. I'll log `e1` and call `camera.release()` before clearing the reference. The release has to come first, because once the field is null there is nothing left to release.

In `switchFlashLight`, `parameters.getFlashMode()` can return null on cameras with no flash. Calling `.equals` on it then throws a NullPointerException. I'll return false early when the mode is null, which matches the method's boolean contract for "not switched". I could reverse the comparison to `FLASH_MODE_OFF.equals(...)`, but that would fall through to the else path and try to set a mode that isn't supported. A test should mock parameters that return a null flash mode and expect false with no exception.